The MQTT bean classes, including NBLockState's Recv and Publish, map their fields to JSON keys through an annotation, z4.b_2, whose origin and meaning are unclear. Anyone reading or maintaining the SDK can't easily tell how fields reach the wire. I want these classes to declare their key names with Gson's standard annotation so the mapping is obvious, while every existing key name stays exactly as it is.

Today each annotated field in NBLockState.Recv carries z4.b_2 with its wire key: datetime, lock_power, lock_way, signal_power, system_langue, system_time, system_versions, system_volume, user_code and warn_code. Publish carries device_code on deviceId. It is unclear what z4.b_2 is or what reads it, so whether the key mapping works depends on something nobody can see at a glance. Gson's SerializedName says the same thing in a form everyone knows, so I am switching the import and each annotation to it. I am keeping the exact key strings, including the odd spellings "system_langue" and "system_versions", because the device side probably expects those bytes and renaming them would break parsing. Any field that has no annotation keeps going by its own name, as before.

This only holds together if every bean in the package moves at once. NBLockRecord's loglist holds a list of NBLockState.Recv, and the WifiDevice* and other NBLock* beans use the same annotation, so they all need the same swap. I still need to check that Gson is a declared dependency and that the serializer the SDK uses honors SerializedName. A round-trip test should pin down the behavior: serializing a Publish must produce device_code, and deserializing JSON with lock_power, user_code, warn_code and the other keys must fill the matching getters.